The project still depends on kotlinx.android.synthetic view binding, which is deprecated and slated for removal from the Kotlin Android plugin. PurchaseConfirmationActivity, like several other activities and adapters, reaches its layout views through that synthetic import. We want these screens to keep working without the synthetic import, so the plugin can eventually be dropped and the build keeps working on newer Kotlin/Gradle toolchains. The screens must behave exactly as they do now.

Right now PurchaseConfirmationActivity imports kotlinx.android.synthetic.main.activity_purchase_confirmation.*, and its body refers to views like iv_bg, tv_renewal_price, tv_renewal_old_price, the mobile and verification-code EditTexts, the get-verification-code LinearLayout and TextView, tv_renewal_pay and iv_renewal_online_customer_service by their layout ids. When the synthetic import goes, those names stop resolving. I could rewrite every use in the class body to findViewById calls or adopt ViewBinding. Both touch many lines and risk behavior drift. Instead I declare file-private extension properties on PurchaseConfirmationActivity with the same names, each getter calling findViewById with the matching R.id and the right widget type (ImageView, TextView, EditText, LinearLayout). The body then compiles unchanged. The same pattern applies to the other activities and adapters (View-receiver extensions in the adapters), so the approach stays consistent across files.

One catch: synthetic properties cached their lookups, while these getters call findViewById on every access. That is fine for these screens but slightly slower in hot paths. The declared widget types must match the XML, or there will be a ClassCastException at runtime. So I need to check each type against activity_purchase_confirmation.xml. Private visibility keeps the names like tv_renewal_price from clashing with the same-named extensions in ProductSelectionActivity's file. A smoke test should open the screen and exercise the price display, the verification-code request and the pay button.